A country's language entries are typed as the generic CountryItem, even though each one is a language with a code and a display label. The same element type should be used everywhere a country's languages are handled: the country model, the country-selection screen that auto-picks a single language, and the language list screen. That makes the model read clearly and keeps the pieces consistent.

Today Country holds its langs as a List<CountryItem>. The class Javadoc, the field, the getter, the serialization constructor and the childSerializers table all refer to CountryItem. In that table, index 2 is an ArrayListSerializer built on CountryItem.Serializer.INSTANCE, while entries 0 and 1 stay null because the two strings use StringSerializer directly. A Lang model now carries exactly what a country's language entry needs: a code such as "it" and a label such as "Italiano". Its Serializer object delegates to the generated serializer under the name this class expects. So I retype Country around Lang in all five places. The wire format stays as it is, and so does the required-field check: seen1 & 7 must still equal 7, otherwise throwMissingFieldException is called.

Because getLangs() changes its element type, callers have to follow. CountrySelectionFragment casts the first element when there is exactly one language and stores its getCode() through AppSettings, so its import and cast move to Lang. LanguageList also holds List<Lang>. Other users of CountryItem probably need a look, to decide whether it is still referenced at all. A test should decode a country JSON with several langs and check that each code and label comes through. It should also check that input missing langs still throws instead of storing a null list.